In the text splitter, the buffer that gathers each piece has the opaque name `bf`. That makes `partirTras` and its helper `anadir` harder to read than they need to be. The name should say what the buffer holds. Behaviour must stay exactly the same.

`partirTras` walks the input one character at a time and appends each character to a StringBuilder. When it meets a separator that is followed by whitespace or by the end of the string, it hands the builder to `anadir`. That helper collapses runs of whitespace to a single space, trims, adds the result only if it is non-empty, and clears the builder. After the loop one last `anadir` call flushes the tail that has no separator. The builder is called `bf`, which says nothing, while everything around it is named in Spanish. I am renaming it to `trozo`, the same word the Javadoc uses ("el trozo"), in both the local variable and `anadir`'s parameter. That keeps the code and the comment in step. Other files in the same pass also rename misleading parameters, like `hiloJson` to `texto` and `voz` to `id`.

This is a pure rename, so nothing about the logic moves. The separator test, the lookahead at `i + 1`, the tail flush and the skipping of blank pieces all stay as they are. Existing tests of the splitter should pass unchanged. If there is no test yet, one should pin down that a separator is kept at the end of its piece, that a separator not followed by whitespace does not cut, and that whitespace-only pieces never appear.